Tapping the billing address in an order's payment info opens the map via the orders model. Decouple this tap handler from that model so opening a map no longer depends on it. The behaviour stays the same: a map opens only for a formattable address, and the tap is always logged.

Right now the billing map click handler reads the order's billingInfo from the presenter state, and if it exists, formats the address with ContactFormat.AddressFormatter. When the result is non-null it takes OrdersModel.mapLauncher and calls externalApps.openMap on it. The tap is logged either way. The only reason this listener imports OrdersModel is to reach that launcher. The payment-statuses fragment is also moving from OrderStatusesLoader to OrdersModel.loadOrderDetails, so the orders model seems to be getting reshaped, and a click listener shouldn't be reaching into it for an intent helper.

I'll add a small MapOpener object in this package. It builds an ACTION_VIEW intent for a geo:0,0?q= URI with the address encoded via Uri.encode and hands it to ActivityLauncher. The handler then calls MapOpener.openMap directly and drops the OrdersModel import. That is simpler than keeping a launcher property on the model. The null checks for billingInfo and for the formatted address stay as they are. Other users of OrdersModel.mapLauncher probably need a look too. A test should check that no map opens when billingInfo is missing or the address can't be formatted, that the tap is still logged in both cases, and that the encoded geo query is right.